The account singletons are reached in several different ways. Some code calls UserManager.getInstance(), Kotlin screens call UserManager.get(), and DataManager uses get(). The login tests also read and reset the signed-in user this way. Everyone should reach the user manager through one access point, and the login tests should keep checking sign-in behaviour exactly as before.

Before each test, the login tests clear the signed-in user with UserManager.getInstance().currentUser = null and add an external "sdcard" dir. A successful sign-in is then checked by reading the current user's email, which must be "ann@example.com". A wrong password or an abandoned attempt is checked by asserting that currentUser is still null. UserManager's accessor is moving behind a nested holder, reached as UserManager.chartManager.getInstance(). That holder's name is unclear to me, but it is what the other callers now use, including DataActivityGoogle, which used get() until now. Once that move happens, these calls stop matching. I could keep a static getInstance() forwarder, but that would leave two ways in, which is the inconsistency I'm removing.

Only the access path changes in this file. The test bodies, the strings such as "登录", and the looper handling stay the same. The key thing to keep true is that the holder returns the same instance LoginActivity writes to. If it did not, resetting to null in @Before would not isolate the tests, and the email assertion could pass or fail for the wrong reason. AccountTest, DataCentreTest and DataLayerTest need the same rewrite, and DataManager.get() becomes DataManager.holder.getInstance(). Other callers of the old accessors still need a look.